The flight details screen has three faults. Opening it when no flight list has been loaded crashes instead of ending in the no-result view. A flight that lands after midnight shows the wrong duration: 23:30 to 01:15 should read "01H 45M", not the leftover of a negative difference. In the status timeline, a recycled row keeps the highlighted brown text from the status it showed before, so more than one status can look current. The details screen should degrade gracefully, report overnight durations correctly, and highlight only the selected status.

In FlightDetailsActivity, a null FlightDataHolder.flights already leaves flight null, and the comment says the highlighting and lookups are skipped. Further down, though, flight.getDeparture().getIataCode() is called without a check, and that throws. I'll pass a null airport code when flight is null, so the timetable request asks for no airport. If creating statusCall fails inside the try, statusCall stays null, and the enqueue after it would fail too. So I'll enqueue only when it isn't null. A request for no airport should then come back with nothing and show the no-result view. For the test I'll open the activity with a null list, wait on loadingContainer, and assert that menuContainer is visible. I'm assuming that container is the no-result view; I still need to confirm that.

formatDuration turns the part after "T" into minutes of the day and subtracts, ignoring dates. An overnight arrival gives a negative difference, and the current code only prints its magnitude. I could compare the dates too, but parsing full timestamps is a bigger change than the problem needs. Adding 24 × 60 whenever the difference is negative covers any flight shorter than a day. The test should pin 23:30 → 01:15 as "01H 45M" and keep the same-day case 08:15 → 10:50 as "02H 35M".

StatusRecyclerViewAdapter sets cta_brown when selected is 1 but never resets the color. A recycled holder therefore keeps brown. I'll add an else branch that restores history_text, which the adapter comment will describe as the layout's own color; I should check that against the layout. The test should bind the same holder to position 0 and then position 1 and check the text color each time. It relies on liveFlight() making position 0 the selected one.